Users who have paid to remove ads still get a full-screen interstitial ad on the splash screen at launch. After that purchase, the splash screen should show no ad and simply move on, as it does when ads are turned off entirely.

Today `loadInterstitialAd` gates only on `AdHelper.adsEnabled`. When that is true, it builds an `AdRequest` and calls `InterstitialAd.load` no matter what the user has bought. The existing comment says that when ads are disabled, only the countdown timer moves the splash on. So a path that shows no ad already exists; the gap is that a remove-ads purchase never leads to it. I will add a second condition that reads the stored remove-ads value from `AppPref` with a default of false. Users who have never bought anything keep the current behaviour, and buyers fall through to the timer-only path.

I could flip `AdHelper.adsEnabled` instead, but it looks like an app-wide switch. Mixing a per-user purchase into it seems wrong, though I still need to check how it is set. Other places that show ads probably need the same check, and I should confirm they have it. A test should cover three cases. With the value true, no interstitial loads and the splash still advances on the timer. With the value false and ads enabled, the ad loads. With ads disabled, nothing changes.